In the template search results handler, the list of online search results is held in a local variable called `initList`, while its siblings are `historyList` and `commonList`. The name suggests initial or default data, which confuses anyone reading or changing the code that shows the online section and the no-data view. The variable should have a name that says it holds the online results. Behaviour must not change.

When the background search finishes, its result method reads three lists from the result map under the keys "online", "history" and "common". The "online" one is stored as `initList`, and it drives three things. It decides whether `searchOnlineTitle` and `searchTemplateOnlineLV` are made visible. It is handed to `searchTemplateOnlineAdapter.setModelList` before the list view is rebound with `setAdapter`. It is also one of the three checks that together decide whether `noDataViewLayout` is shown. The other two lists are named after their keys, so `initList` reads as if it were some seed list, and someone editing the no-data condition could easily misread which section it guards.

I'll rename it to `onlineList` to match its key and the widgets it feeds, and nothing else. I'll replace every use inside this method: the declaration, the null-and-size check, the adapter call, and the combined empty check. The null and size-zero conditions stay exactly as they are, so there is nothing new to test beyond a quick check that search still shows the online section and the empty view as before. Compiling confirms that no use of the old name was missed, since it is a local variable.